The voice-broadcast switches in the trajectory settings save and sync correctly, but turning them on has no effect: a run is recorded silently, and nothing is ever spoken. The intent (CORE-14) is that during a run the app announces, at each whole kilometre skied, only the items the user left switched on, such as current distance and number of runs, joined into one sentence. This matters because skiers rely on hearing progress without looking at the phone. The settings test should also show that a run over 2 km speaks the expected sentence at 1 km and at 2 km.

Today the settings test stops after choosing the voice. It checks that the voice label reads 普通话男声, that the backend stores voice 0, and that curDist is still 1. Nothing follows a run. The recorder's documented broadcasts cover fixes (`receiver_type_3`, `receiver_type_7`), elapsed seconds (`receiver_type_4`) and satellites (`gpsstate`). None of them carries anything to speak, so the switches under `trajectory_set` in MMKV are stored but never read during a run.

The recorder already holds what an announcement needs: `distanceSki`, `timesNum`, `maxHeight`, `distanceDrop`, `maxSpeed` and the elapsed seconds. So I build the sentence there. Each time `distanceSki` passes the next whole kilometre, it reads `trajectory_set` from the default MMKV, collects a phrase for every item set to 1, joins them with "，" and sends `receiver_type_2` with a `speak` extra. The tab screen probably stays alive longer than the trajectory screen, so speaking from `MainTabActivity` keeps announcements going. Having each screen work out kilometres from raw fixes would duplicate the recorder's bookkeeping. "Farthest distance" also needs state the screens lack: the first fix of the run and the greatest distance from it, so the recorder tracks those too.

Edge cases come next. `spokenKm` starts at the floor of the restored `distanceSki`, so a resumed run does not replay old kilometres. If one fix jumps over more than a kilometre, it speaks once, with the new floor. A missing, empty or unparseable `trajectory_set` means silence rather than a crash. If every item is off, no broadcast is sent.

In the test, I switch off `switchItem3`, `switchItem5`, `switchItem6` and `switchItem7`, which are curTime, maxAlt, maxDrop and maxDist. After each click I wait until the stored JSON contains `"key":0`, because the save is asynchronous and the run must not start on stale settings. Then I clear any earlier run and place a fix at latitude 45.000 with altitude 2000. I start `Trajectory4MainActivity`, then feed fixes at 45.010 and 45.020 a minute apart, descending to 1900 and 1800. That is roughly 1.1 km per step, and the descent should count as one run. I add a small `idle` helper that advances the main looper by whole seconds with `Duration`, so the recorder's work and the broadcast get delivered.

The assertions fix the exact sentence: "当前距离1公里，滑行趟数1趟" after the first step and "当前距离2公里，滑行趟数1趟" after the second. Both are read from the synthesizer's last spoken text. This checks three things: only the items left on are spoken, they come in the recorder's fixed order, and the kilometre count moves forward while the run count stays at 1.

Cleanup matters because the recorder is process-wide state. At the end I stop the location service through `SnowApp` and clear the run again, so later tests in the same process do not inherit an active recording or a half-spoken kilometre count. The recorder's class comment also needs to list `receiver_type_2` and its `speak` extra next to the other broadcasts, and the test's header comment should name CORE-14.